Opening a travel's wall without being signed in crashes: the message list assumes there is always a current city. Message rows also misbehave in other ways. A message with an empty image value tries to load an image anyway. A recycled row that is neither text nor image keeps whatever the previous row showed. Event and yup texts that contain a stray percent sign lose part of their wording or their count. Guests should be able to read the wall, and every row should show exactly its own content.

In the adapter's getView, the location line tests writtenFromCity against mCurrentCity.id with no check that mCurrentCity exists. The comment above it states the rule that mCurrentCity must be non-null whenever writtenFromCity is set. That rule no longer holds. TravelActivity is being changed so that a guest (user is null) passes a null city into the adapter and into getTravelMessages. Any message with a writtenFromCity would then throw. I'll add mCurrentCity != null as the first part of that condition. Without a current city, the row falls through to the author's country, which is a sensible thing to show a guest. I'll rewrite the comment so it states this instead of a precondition.

The message body has two branches. The image branch only checks imageMessage != null, so an empty string still reaches Picasso, which will probably reject it or at best show nothing. There is also no final else. Because rows are recycled through the holder, a message that fits neither branch keeps whatever visibility the previous occupant of the row had, so stale text or an old image can appear. I'll require a non-empty imageMessage, and add an else that hides both tvMessage and ivMessageImage.

The formatting of special messages is the more subtle part. Both the event text and the yup text call split("%*%"), and split takes a regex. "%*%" means any run of '%' followed by '%', so it matches one or more percent signs. The existing code leans on that: "Beach%*%Friday" becomes "Beach", "*", "Friday", and the code reads index 2. This breaks as soon as the user's own text contains a percent sign, such as "50% off". That percent becomes an extra split point and shifts the index, so the wrong piece ends up bold or the yup count fails to parse and falls back to 0. The yup comment's example, "Party%*%x%*%3", doesn't even match what index 2 returns under the regex. Quoting the separator with Pattern.quote matches it literally, so the pieces become "Beach" and "Friday", or "Party" and "3". The end text and the count then move to index 1, and the length checks become length > 1. I could instead escape the pattern by hand, or keep the regex and handle the stray '*' pieces. But the quoted literal states the actual format directly and doesn't depend on how user text happens to look. This needs the java.util.regex.Pattern import.

Edge cases: an event text with no end part still only contains "%*%" somewhere in it to enter the branch. If that separator is trailing, split drops the trailing empty string, length stays 1, and the text is left unformatted rather than indexing past the end. A yup text without a count keeps numberYups at 0, and a non-numeric count is still caught by the NumberFormatException handler. I need to check that whatever writes these messages really uses the single "%*%" separator between title and value, since the new indices depend on it.

Around this, the activities and ParseConnManager are getting other fixes: a guest-safe city, the Twitter image download moved off the UI thread, and createTravel and editTravel reporting success so failures show a server error toast. Those don't affect the adapter's contract beyond the nullable city.

Tests should pin down several things. getView with a null current city and a message that has writtenFromCity shows the country instead of crashing. An empty imageMessage hides both views. A row reused from an image message for a message that fits neither branch hides the image. "Beach%*%Friday" renders Friday as the end text. "Party%*%3" yields 3 yups. A title containing a single '%' keeps its full wording and the correct count.